The boolean that passes from the ticket list, through each ticket view, down to the number cells goes by three different names: highlightMarked, showing and highlight. These names don't say what the flag is for, which is whether cells respond to taps. Give it one accurate name across all three layers so the code is easier to follow.

Right now TambolaTicketAdapter stores highlightMarked and passes it into TicketView.bind. TicketView keeps it as showing. It then builds a new TicketNumberAdapter on every bind, and that class holds the same value as highlight and forwards it to TicketBox.bind for each cell. So one value carries three unrelated names. "showing" reads as if it controls visibility, which invites misuse. The flag's purpose is whether cells are clickable, so I'm naming it clickable everywhere: the field and the bind parameter in TicketView, the field, constructor parameter and class doc comment in TicketNumberAdapter, and the field and constructor parameter in TambolaTicketAdapter.

This is a pure rename. The argument order and types of bind and both constructors stay the same, so existing call sites compile as they are. I still need to check that the parameter name in TicketBox.bind and any callers that construct TambolaTicketAdapter agree with the new meaning. A test would only need to confirm that the flag passed to the list adapter reaches TicketBox.bind unchanged.